The splash ad manager no longer builds against the ad library. The library's content loader now exposes a different API for checking readiness, showing an ad, reaching the underlying ad instance and releasing it, and ad errors come from a different package. As a result the splash screen's ad gating and cleanup code refers to members and types that no longer exist. I want the splash ad manager brought in line with the current loader API, keeping the same behaviour: gate on the ad being available, show it with the same debug flag and timeout, and release it on dismissal or failure.

Right now SplashAdManager treats its ContentLoader as if it had isReady(), a load(context, callback, debug, timeout) method, and a public provider field of type AdProvider with release(activity). Its failure callback takes an AdError from common.platform.ad.api. The loader class now has isLoaded(), which is true once adInstance is non-null. It has show(context, callback, debug, timeoutMs), which reports through callback.onLoadResult. It has a public adInstance field and a listener field, and errors use app.adlib.base.model.AdError. The other ad code in the project is being moved the same way; AdManager, for example, now nulls listener and takes the new AdError. So this file is just stale.

This is a rename-level fix and nothing more. isReady maps to isLoaded, load maps to show, provider/AdProvider maps to adInstance/AdInstance, and release(activity) maps to destroy(activity). I keep the control flow as it is. If the splash ad is null or not loaded, the callback gets onResult(false) right away. Otherwise I call show with UserSettings' enableDebug and the 3000 ms timeout and record the time. Both the dismissal path and the onAdFailed path still null-check the instance before destroying it, then clear contentLoader.listener and drop splashAd. I could wrap this in an adapter that keeps the old method names, but that would hide a real semantic shift. Calling "show" on the splash path is what actually happens now, so it should read that way.

Edge cases: the current ContentLoader only sets adInstance if something assigns it, and its show always reports false. In practice the splash path will mostly take the early "not loaded" exit, and that is fine because the countdown still proceeds. I need to check that AdInstance really has destroy(Activity) with that signature. I also need to confirm that the SplashLoadCallback override of onAdFailed matches the listener interface's new AdError parameter, or it will stop overriding silently.

A test should pin down three things. First, isAdReady is false when splashAd is null or has no adInstance. Second, requesting with no loaded ad invokes the timer callback with false. Third, after a failure the ad instance is destroyed, the loader's listener is cleared and splashAd becomes null.